When users copy the invite share text, the clipboard can contain a stale or empty download link and invite code. The text is fixed once and never reflects values saved later. The copied text should always show the current apk_url and invite_code.

Right now AppConstants.shareText is a static final String that concatenates SpUtils.getString("apk_url") and SpUtils.getString("invite_code") when the class is first loaded. If AppConstants loads before those values are saved, or they change later, every copy keeps the old text, possibly with empty fields. The comment on it already admits this. I'll change it to a static method that builds the string on each call, so every copy reads the current SharedPreferences values. A cached field that gets updated whenever the values change would mean tracking every write, which is more fragile.

Every reader of shareText has to switch to the call form: both copy handlers in MinerFragment, the two branches in MinerClickListener, TaskClickListener, and TaskFragment. A test should save new values after AppConstants has loaded and check that shareText() includes them.